The form list screen has some confusing code. The method that actually starts a new form is called OpenNewForm2. That name says nothing about how it differs from OpenNewForm, which shows the out-of-region confirmation first. Several places also copy a value into a one-use local just to use it on the next line, and one of those locals has the misspelled name "steudpId". I want these cleaned up so the new-form flow is easier to follow. Behaviour must not change. The test that documents the wizard's launch extras should refer to the method by its new name.

OpenNewForm decides whether to ask for confirmation when the user is outside the process region. On "Yes", on the inner else branch, and on the outer else branch it calls OpenNewForm2. That method builds the JSON form and starts JsonFormActivity. The suffix "2" tells a reader nothing. It only suggests a second version of the same thing. The doc comment on OpenNewForm already says that every path that goes ahead ends in that method, so a name that describes what it does, LaunchNewForm, makes the split clear. OpenNewForm asks, and LaunchNewForm launches. I am not merging the two methods. The confirmation dialog needs a separate target to call from its click listener, and keeping them apart keeps that callback simple.

The rest is removing locals that exist only to be used once. The FormActivityId setup stores GetEmpShortRecordId's result in emp_id and then assigns it. Both JSON-building blocks copy json[1] into step before appending it. Both result-saving loops put key.substring(4, key.length()) into steudpId before Integer.valueOf. I am inlining each one. The order of evaluation is the same, and each expression is still evaluated exactly once, so nothing observable changes. In the step loops, a key whose suffix is not an integer still throws at the same point and goes to the same catch. The comment there about earlier rows already being written stays true. In the string building, the trailing-character trim and the length guard that comes before it stay as they are, and so do the comments that explain them.

For edge cases, I check that inlining does not alter the substring bounds. They stay at 4 and key.length() in both loops. I also check that the string concatenation keeps the same sequence: trim one character and add a comma, append json[1], then trim one character and close with "}". An empty json[1] is handled by the existing length check, as the comment says. The same behaviour applies with or without the local.

Other places need updating for the rename. The OpenNewForm doc comment and all three call sites inside OpenNewForm must use the new name. JsonFormActivityTest's class comment names FormListFragment.OpenNewForm2 as the source of its extras, and that should say LaunchNewForm. The method is private, so nothing outside the fragment can call it. Still, I should search the project for any other mention in comments or docs so that none is left pointing at the old name.

No new test is strictly needed, because this is a refactor. The existing JsonFormActivityTest should still pass unchanged apart from its comment. If I add anything, it should pin down what the launch produces. The intent for JsonFormActivity should carry the merged JSON with a single closing brace and the generated FormActivityId. Saved results should map a "stepN" key to id N. A key with a non-integer suffix should still fail the same way it does now.